In RichTextToSpannedConverter, the alignment and color handling builds spans through single-use local variables, the isRtl flag and the ForegroundColorSpan, that are used once and then dropped. Please inline them so the code reads more directly. Behaviour must stay exactly the same.

In the alignment branch the converter computes `Helper.isRtl(builder, start, endPoint)` into a local, passes it to a new `AlignmentSpan`, and sets that span with flag 33. In the color branch it forces an opaque alpha on `colorValue`, wraps a new `ForegroundColorSpan(colorValue, 0)` in a `DeferredSpan`, and sets it the same way. Each temporary is read exactly once. I'll pass the expressions straight into the constructors.

The evaluation order is unchanged. `isRtl` still runs after `endPoint` is clamped to `builder.length()`. The foreground span is still built inside the try, so any exception is still swallowed by the same `catch`. I'm keeping the `alignmentSpan` and `deferredSpan` locals because `setSpan` needs them. This is a pure refactor, so existing tests that check alignment direction and span color should pass untouched, and no new test is needed.